The streak statistics loader still uses the old repository query names, the old period accessor and the old date helper class. The other stats loaders are moving to one consolidated API for these. Once the old names go, the streak loader will no longer build, and it will keep a separate vocabulary for queries that do the same thing everywhere else. I want it moved onto the same repository, period and date-helper API as its sibling loaders. Streak results must not change: the longest positive and negative runs, the 30-day default range, and the rule that today never counts as a missed day.

The loader branches on the request type: mood, mood group, tag or tag group. Each branch passes `loadWithRange` an anonymous `RangeQuery` that calls a repository method such as `loadEntriesWithMood` or `loadEntriesWithTagGroup` with a start, an end and a list callback. `loadWithRange` does three things. It reads the period from `request.getPeriod().getRange()`. It stamps `todayTime` from the current calendar. It asks `loadEarliestTimestamp` for the first date of the queried item, so that `RangeClampCallback` can clamp the period before entries are fetched. The day-walking code relies on `DateUtils` for several checks: clearing time fields, comparing a calendar against the end of the range, comparing against an entry's year, month and day, and testing whether a day is the same as today.

Other loaders reach the same underlying operations under different names. `RelatedActivitiesChart` calls `loadFirstOccurrenceTime`, `MoodComparisonLoader` calls `loadFirstEntryDate`, and this file calls `loadEarliestTimestamp`. Those loaders are moving to `getStartDate`, `getEntriesForMood`, `getEntriesForMoodGroup`, `getEntriesForTag`, `getEntriesForTagGroup` and `getCurrentRange`, and to `DateUtils2` for date checks. If this file keeps the old names, it either blocks removing them from the repository or stops compiling once they are removed.

I am doing a direct rename at each call site. The alternative is to keep thin aliases for the old names on the repository. That would leave two vocabularies for the same query, which is exactly what the consolidation is meant to remove. The `RangeQuery` indirection and the `RangeClampCallback` chain stay as they are. Only the method each one ends up calling changes, so the control flow and cancellation handling are untouched. The date helpers move to `DateUtils2`: `clearTime` becomes `clearTimeOfDay`, while `isDateAfterCalendar`, `isDateAfter`, `isSameDayFields` and `isSameDayMillis` keep their names on the new class.

The risk is in semantics, not in names. I still need to confirm a few things:
- `clearTimeOfDay` truncates to midnight exactly as `clearTime` did. The 30-day default depends on this. It builds `toTime` as midnight tomorrow minus one millisecond and `fromTime` as midnight thirty days back.
- `isSameDayMillis` on `DateUtils2` compares calendar days the same way as the old one. The three "do not count today" guards in the negative-streak logic depend on it.
- `getCurrentRange` returns the same start/end pair that `getRange` did for the selected period.
- `getStartDate` reports the earliest timestamp in the same form the clamp callback expects.

If any of these differ even slightly, streaks could shift by a day or today could start counting as a miss.

Beyond this file, the repository has to expose the new names and drop the old ones. The other loaders are being updated to match. Some of them also move their `Mood` import to `net.syravo.emoji`. I should probably check whether this file's `Mood` import needs the same move, because its imports beyond the date helper still need a look. It is also worth searching for any remaining callers of the old repository and `DateUtils` names before those are deleted.

A test should pin down the following streak behaviour for a fixed "today":
- A run of days that ends today without an entry does not raise the negative streak.
- A mix of matching and non-matching days gives the expected longest positive and negative runs, with correct start and end dates.
- The default range spans from midnight thirty days ago to the last millisecond of today.
- When the item's first occurrence falls inside the period, the period is clamped to it.

Running this against each request type (mood, mood group, tag, tag group) confirms that every branch reaches the correctly renamed query.